The application base class is now spelled `RenrenApplication` instead of `RenRenApplication`, but a large part of the codebase still refers to it by the old name. This includes the newsfeed view binders, the guardian list code and the profile icon helpers. Until every reference uses the new spelling, the project will not build, and the two spellings invite confusion. Please update all imports, static calls and casts to the new name. The app's behaviour must stay exactly as it is: same resources, same colours and same padding.

In this binder the application class is used as a global context source in several places. The static initializer loads `like_person_left_img` through `getContext().getResources()`, but only to read its intrinsic width for the like-avatar row budget. The constructor inflates `rootView` with the application context and no parent. The like-state update sets `likeCountView` to `newsfeed_like` or `newsfeed_unlike`. The title-padding branch reads `newsfeed_item_padding_left` repeatedly for `titledTextTextView`, with all four sides padded in one branch and the bottom set to 0 in the other. Every one of these goes through the static `getContext()` of the application class, imported under the old spelling.

The need is a naming change and nothing else. The application class now has the single spelling `RenrenApplication`, so every import and every qualified call has to follow. Java ties a public class name to its file name, so the old spelling cannot simply sit next to the new one. Any file still importing `RenRenApplication` fails to compile.

I could leave a thin `RenRenApplication` subclass or alias behind so the callers compile unchanged. I would rather not. It keeps two names alive for one object, and the casts elsewhere, such as `((RenrenApplication) ...getApplication())` in `SingleImageViewBinder`, depend on the real runtime class. An alias invites a future cast to the wrong one. A straight rename of every reference is mechanical and leaves one obvious name. So in this file I will only change the import and the qualifier on each `getContext()` call. I will not restructure the repeated `getDimension` calls or the static block, because mixing refactoring into a rename makes it harder to check that behaviour is unchanged.

The edge cases are mostly outside this file. The manifest's application entry probably names the class and needs a look, because a stale name there would crash at launch. The same applies to ProGuard keep rules and to any reflection or string lookups that mention the old spelling. On a case-insensitive filesystem, a rename that changes only letter case can be awkward for version control, so the class file rename needs care. In this binder the static initializer runs once per process and relies on `getContext()` already being set. That dependency exists today and does not change.

Several other files need the same edit: `GuardianListUtil` (its handler post and colour and drawable lookups), `SingleImageViewBinder` (the two casts, string formatting and the arrow drawable), `ProfileIconUtils`, and probably more. I will search the whole project, including non-Java resources and configuration, for the old spelling so nothing is missed.

For verification, the first check is a clean build, since any leftover reference fails compilation. After that, the project should contain no occurrence of `RenRenApplication` anywhere, including the manifest and rule files. A launch smoke test should confirm the application class is found. Opening the newsfeed exercises the static block and the inflation. Toggling a like should still switch `likeCountView` between the like and unlike colours. Opening a single-image item covers the cast to the application class.